On the shop settings screen, picking or taking a new logo has several rough edges. If the upload fails, the shop's logo field is left holding a local file path instead of its previous value, and that path could then be saved as the logo. If the camera returns no picture, for example when the user cancels, the screen can crash instead of reporting the problem. Errors from one request are silently ignored. When the permissions are already granted, asking to change the logo does nothing. Users should get the dialog, clear error messages, and an unchanged logo when anything fails.

Right now both image branches of the activity result handler write the local file into `logos` before uploading. The gallery branch sets `logos` from `getRealFilePath` and the camera branch sets it from `UtilsImageProcess.getPath(bitmap)`. Each then passes `logos` to `uploadManager.put`. Only `info.isOK()` replaces it with `qnyUrl` plus the random `.png` name. So a failed upload leaves a device path in the field that should hold the remote logo URL, and a later save would probably send it. The fix is to keep the path in a local final variable (`imagePath`, `imagePath1`) and hand that to `put`. Then `logos` keeps its previous value until a successful upload. I'll also update the comments, which currently describe the field as briefly holding the local path.

The camera branch also calls `data.getExtras()` and `bundle.get("data")` with no null checks. If the capture intent returns nothing, or the extras have no bitmap, it throws. I'll guard `data`, `bundle` and `bitmap`. If any is missing, I dismiss the loading indicator, show "选择图片失败" and break out of the switch. The loading call has to be dismissed there, or the spinner would hang with no upload callback to clear it.

There are two smaller gaps. One request's `fail(int statusCode, String errorMessage)` callback is empty, so the user never learns that something went wrong. Showing `errorMessage` through `showMessage` matches how messages are shown elsewhere on this screen. The permission check only acts when permissions are missing. When `EasyPermissions.hasPermissions` is already true, nothing happens. Adding an else branch that calls `initshowDiaLog()` makes the action open the picker dialog straight away. I should check that the grant callback already opens the dialog on the other path, so both paths behave the same.

For testing, the key point is that a failed upload, in either the gallery or the camera branch, leaves `logos` exactly as it was, while a successful one sets it to `qnyUrl` plus the generated name. Someone should also check that a camera result with null data, or with extras that have no "data" bitmap, shows the message and clears loading without crashing. And when permissions are already granted, triggering the logo change should open the dialog.